The download service is hard to read in places where it should be simple. Its broadcast code spells out the intent category with a fully qualified name even though the intent class is already in use by its short name. It also declares throwaway locals that only copy a value used once, and in one place a local copies a field of the same name and hides it. This noise makes the broadcast paths harder to review and invites mistakes. I want it tidied so the code reads plainly, while every broadcast keeps the same action, category and extras.

The downloader sends several local broadcasts: DOWNLOADING, CANCELLED, ERROR, DOWNLOADED and PROGRESS. Each one builds an Intent, sets an action under the package prefix, and adds a category through android.content.Intent.CATEGORY_DEFAULT. The rest of each method already uses the short Intent name, so the long form is only noise. In the DOWNLOADING path, toFile.getAbsolutePath() goes into a local, toPath1, which is read exactly once, as the TO_PATH extra. In the DOWNLOADED branch, a local String fromUri = this.fromUri hides the field of the same name. The sibling call broadcastCancelled(fromUri, intent) a few lines up already reads the field directly.

None of this is a bug. It is clutter that makes the broadcast code look busier than it is, and the hiding local is the kind of thing that can go wrong later if someone assumes the two names differ. I plan to reference Intent.CATEGORY_DEFAULT by its short name, inline the absolute path into the putExtra call, and drop the hiding local so the branch reads the field like the cancelled path does. I could instead pull each broadcast into a shared builder for action, category and extras, since the pattern repeats five times. That is a bigger restructuring than this pass needs, so I am keeping the edits local and mechanical.

One edge case: the old hiding local read the field once, at the top of the branch, and later uses in the branch went through that copy. Reading the field directly means each use reads it at that moment. That only matters if something writes the field while the branch runs. It is probably written before download starts, but I should check where fromUri is assigned to be sure. Everything else in these paths stays the same: the intent != null guard before putExtras, the action strings, and the FROM_URI and TO_PATH extra keys.

The same kind of tidy-up goes into the neighbouring services. That covers duplicate null checks and a dead System.currentTimeMillis() call in the audio cache service, named constants in place of the "service" and "notification" literals, a clearer package-name constant in the audio service, and DateUtils.DAY_IN_MILLIS plus a boolean flag in the playlist manager. A test should catch each broadcast from this downloader and assert that it keeps its action, carries CATEGORY_DEFAULT, and has the expected FROM_URI and TO_PATH values. TO_PATH should equal the target file's absolute path, and DOWNLOADED should still report the field's URI.